The presenters and the post adapter name local parameters and variables with the `m` prefix, which by convention marks fields. This makes callback code read as if it touched presenter state when it only passes a response through. Local names should follow plain camelCase so prefixed names mean fields only.

In PostPresenter, each RxSubscriber `_onNext` override takes its response under a name like `mPostResponseBean`, `mUploadPhotoResponseBean` or `mPostTypeResponseBean`. It hands that object straight to the matching view callback: `postCallBack`, `uploadCallBack` (with `index`) or `getPostTypeCallBack`. The same pattern repeats in the reply, reward list, thread, section list and select-module presenters. PostAdapter does the same with `mViewHolder`, `mLayoutParams` and `mLinearLayoutManager` as locals, right next to real fields such as `mHeight` and `mContext`. A reader cannot tell field from local at a glance.

I'm using a short, uniform name, `bean`, for every `_onNext` parameter. Each callback is only a couple of lines, so a type-repeating name adds nothing. In the adapter I'm using descriptive plain names instead. It is purely a rename, so behaviour stays the same. I only need to check that no new name shadows a field in its scope, and that the build compiles.